The request task classes are named after their parameter shapes, such as "string pair" or "extended", not after what they do. In the demand screen it is hard to tell which request is being sent, and easy to pick the wrong task, since the tasks expect different argument counts and types. The task that sends a demand should be named for that purpose, and its behaviour should stay exactly the same.

Today DemandActivity keeps a settlementTask of type StringPairRequestTask. It creates that task with itself and a DemandResultCallback. The task casts params[0] and params[1] to String and calls RequestFactory.buildPairTypeRequest with the type fixed at (byte) 3. Other tasks have equally shape-based names but need quite different arguments. One expects seven params, four Strings then three Bytes. Another expects two Strings then two Bytes. Passing the wrong set fails only at runtime, with ArrayIndexOutOfBoundsException or ClassCastException. The doc comment on the class does not help at the call site, so I would rather give the class a name that says it sends a demand, and name the other tasks after their purposes too.

The rename has to leave the request unchanged: the same two Strings, the same buildPairTypeRequest call and the same type 3. In DemandActivity I update the import, the field's type and the construction. The field keeps the name settlementTask for now, and cancelling it with cancel(true) before re-creating it stays as it is. Any other place that refers to the old class names probably needs updating and still needs a look. A test should check that the demand flow still builds a type-3 pair request from the two Strings passed in.